Several Robolectric tests open a screen from the home "More" tab, and each one copies the same eight or so lines. The copied lines switch the bottom nav to the More tab, dig out the fragment's grid, force a layout and click the tile by its key. The copies have already drifted, since only some of them check that the tile exists. I want a single shared way to press a More tile by key, so these tests stay short and consistent.

Today each test does the whole More-tab dance itself. It calls setSelectedItemId(R.id.home_tab_more) on the BottomNavigationView and idles the main looper. It casts the fragment in R.id.home_fragment_container to MoreBaseFragment, measures the RecyclerView, lays it out at 1080 by 4000, and clicks the view holder at menuItems.indexOf(key). Only the inventory and low-stock tests assert that the index is non-negative. The others would fail with a bare NullPointerException on a missing key. The tests live in several packages, so the shared TestSupport class, which already provides map, is where a helper belongs. A base class or a JUnit rule would force an inheritance change or more ceremony on every test.

I'll add a static pressMoreTile(HomeBaseActivity, String) to TestSupport. It does the tab switch, the idle, the layout and the click, and it checks up front that the key is present so that every caller gets a clear failure. Each call site then drops its MoreBaseFragment and BottomNavigationView imports, plus RecyclerView and assertTrue where nothing else uses them. ActivityController callers pass home.get(). Checking what the helper does afterwards isn't its job, so callers keep reading getNextStartedActivity themselves. The low-stock test keeps its own idle afterwards. Each existing test should still assert the same started activity, which covers the helper. The remaining changed tests still need a look, to confirm they all pass the right key.